The coupon seen-status store still relies on the app's in-house JSON file persistence helper, while persistence is moving to the shared storage library's JSON file DAO. This store should persist the same way through the shared implementation, so the app keeps one file persistence approach rather than two.

CouponSeenStatusStore currently extends the app-local JsonStore<CouponSeenStatus> from no.meldenia.members.utils. It uses a static GLOBAL_LOCK so that separate store instances on the same file serialize their reads and writes, and it works with Gson TypeToken types for the coupon data. The need is to stop depending on the local helper and move to the library base class, com.tortevio.aquarius.storage.JsonFileDao, keeping the same generic parameter. Swapping the superclass is simpler than wrapping a DAO inside the store, because callers probably use the inherited API directly.

I still need to check that JsonFileDao's constructor and overridable methods match what this class calls and overrides, for example the Type/TypeToken handling and the file naming. I also need to check whether it has its own locking that would interact with GLOBAL_LOCK. Other JsonStore subclasses probably migrate as well. A test should pin down that data written with the old format still reads back, and that concurrent instances on one file do not corrupt it.